The unit payments DAO can't be read or trusted as it is. Its imports point at packages that have nothing to do with Room, such as a Compose Material class, a PDF library helper and a one-letter package. Its database, adapter and sparse-array calls use single-letter names like b(), c(), n(), k(), e() and j(). Nobody can tell which transaction step or collection operation runs where. It should refer to the real Room, androidx.collection and project classes and call their methods by name, with no change in behaviour. Sibling DAOs need the same treatment.

Today every write in this DAO does the same thing. It opens an optional Sentry child span, then calls __db.b() and __db.c() (upsert calls only __db.c()), runs an adapter method such as updateAdapter.e(...) or deleteAdapter.e(...), and calls __db.n(). It sets the span to OK, and in the finally block it calls __db.k() before finishing the span. The comments already explain these steps in transaction terms: n() only runs after a successful adapter call, and k() runs on both paths. So the order of the calls is right. What's wrong is the names. They don't say what they do, and the imports don't match the classes they are used as. StringBuilder building goes through androidx.compose.material3.b7_2. The relation map type is k.i_2. SharedHelpers comes from an org.pdfbox package. BaseDao, DbUtil and CursorHelper come from ad hoc packages.

The fix is to map each call to the API it plainly stands for, using the surrounding comments as the guide. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and k() becomes endTransaction(). The adapters' e() becomes handle(). On the sparse array, f() becomes isEmpty(), j() becomes size(), g() becomes keyAt(), k() becomes valueAt(), h() becomes put(), and e(key, null) becomes get(key, null). The imports then point at androidx.room.util.StringUtil, DBUtil and CursorUtil, androidx.collection.LongSparseArray, app.data.dao.SharedHelpers and mx.brasarix.android.data.daos.BaseDao. I'm renaming in place rather than adding a wrapper layer, because a wrapper would only keep the unclear names alive behind another name.

Two spots need more care than a simple rename. First, RoomSQLiteQuery.e(length, sql) becomes RoomSQLiteQuery.acquire(sql, length), which swaps the argument order. Getting that wrong would either fail to compile or bind the wrong count. Second, b7_2.k(sql) returned a builder that already held the SELECT text. Its replacement has to create an empty builder and then append the same text, so the query string stays byte-for-byte identical. Everything else in loadAttachmentsByUnitPaymentIds stays as it is. That includes the early return for an empty map, the 999-key chunking with a fresh temporary map per chunk, binding from placeholder 1, the -1 check on the unitPaymentId column and the skipping of rows with no list.

I'll keep the method bodies' structure intact. In particular, the upsert path calls beginTransaction() without assertNotSuspendingTransaction(), just as it called c() without b() before. That asymmetry is worth a later look, but not as part of this rename. Some comments still mention n() and k() by their short names. They probably deserve a look so they match the new calls.

The same mismatch runs through the sibling DAOs: the visitor access log, vehicle access log and financial entity DAOs. The Sentry calls there also need renaming. d2_2.d() becomes Sentry.getSpan(), span.b(...) becomes setStatus(...), span.y() becomes finish(), and the insert adapters' f() becomes insertAndReturnId(). BaseDao, SharedHelpers and the Room utility imports have to resolve to the same classes across all of them, or the project won't build. Any other DAO that uses the old names still needs checking.

A test should pin down the behaviour this rename must not change. Each write should begin, mark successful and end a transaction exactly once, and still end it when the adapter throws. The span should get OK on success, and INTERNAL_ERROR plus the throwable on failure, and it should be finished after the transaction ends. For the attachment loader, a map of more than 999 keys should fill every list with the same rows as a single query would. An empty map should issue no query, and existing list contents should be kept.